The SDK wrapper classes use vague local and field names. `CommonSDK` has `tmp` and `task1`, and the ad and Facebook wrappers store their activity in a field called `con`. These names hide what the values hold and slow down anyone reading the code. They should say what they mean, and behaviour should stay exactly the same.

In `CommonSDK.canShowSplashScreen`, the old value of `isFirstCall` goes into a local named `tmp` before the flag is cleared and that saved value is returned. The in-app review flow has a nested completion listener whose parameter is `task1`, which only marks it as a second `task` rather than saying it is the launch-flow result. I'll rename these to `firstCall` and `flowTask`. That keeps the nested lambda parameter distinct from the outer `task`, which Java requires, and makes clear which task's success and exception are being read. The read-then-clear order in `canShowSplashScreen` stays untouched.

The same cleanup covers the `con` field in `FBSDK`, `AdSDK` and `AdSDK72`. It always holds the `Activity` cast in `init`, so `activity` fits, matching `inst.activity` as already used in `CommonSDK`. Every use has to move together: `runOnUiThread`, `addContentView`, the IronSource lifecycle and init calls, `createBanner`, `View.inflate`. The comment in `AdSDK` that mentions `con` needs updating too. Nothing changes at runtime, so a clean compile is the main check. I should still search for any remaining `con` references, including ones inside anonymous Runnables.